Drop icon support from the alert dialog fragment. Right now it takes an icon resource and sets it on the dialog whenever the value is not 0. We want the alert to show only a title, a message, and the ok and cancel buttons. The icon support adds a parameter and a branch that the dialog doesn't need, so the fragment should be simpler and its callers should stop passing an icon.

Today AbAlertDialogFragment keeps an int icon field, which newInstance fills in. onCreateDialog builds an AlertDialog.Builder with the title and message. It sets the ok button to call onPositiveClick and the cancel button to call onNegativeClick, and it calls setIcon only when icon is not 0. The builder is kept in a local variable only so that this one conditional step can run before create(). Once the icon goes away, nothing is left that needs the variable, and I can return the chained builder's create() directly. I'll remove the field, drop the icon parameter from newInstance, and update the class comment so it no longer mentions an icon.

The only other caller I know of is AbDialogUtil.showAlertDialog, and it has to stop forwarding icon. I'm keeping its own int icon parameter for now so that its callers still compile. It just becomes unused, and whether to remove it later still needs a look at those callers. The button behavior, the title and the message stay the same. A test should check that the dialog shows the given title and message, and that ok and cancel each reach the matching listener method. It should also check that the dialog has no icon, even when a nonzero value is passed through showAlertDialog.